The shake detector in Shaker relies on bare magic numbers. It writes 9.806650161743164 for gravity, uses sensor type 1 and delay 2, and leans on a comment to say what they mean. The ask is to make the accelerometer registration and the gravity-based threshold readable and self-explanatory using Android's named values, with detection behaving exactly as before.

Right now the Shaker constructor builds its threshold as 3.0625 multiplied twice by a hard-coded 9.806650161743164. It then calls registerListener with getDefaultSensor(1) and rate 2, and explains all of these in comments. Android already names them. Gravity is SensorManager.GRAVITY_EARTH, 1 is Sensor.TYPE_ACCELEROMETER and 2 is SensorManager.SENSOR_DELAY_UI. Using those names makes the comment about type 1 and delay 2 unnecessary, so I'll drop it. I'll keep the threshold comment, since the (1.75 g)² reasoning is still useful. This requires importing android.hardware.Sensor.

The literal looks like GRAVITY_EARTH after a float-to-double widening, and GRAVITY_EARTH is itself a float. Multiplying a double by it should therefore give the same threshold value. That is worth checking with a small test asserting the threshold is unchanged, roughly 294.5. The same cleanup belongs in ShakeSensorListener, whose type check compares against 1, and in OrientationChangeListener, which passes 3 (SENSOR_DELAY_NORMAL). The minShakeInterval of 600 ms and the context.getSystemService("sensor") lookup stay as they are here.